Several fragments register their menu providers by casting the hosting activity to MenuHost before calling addMenuProvider. The cast is redundant and leaves an unused-looking import in each file. We want these registrations written without the needless cast, keeping the same menu lifecycle behaviour.

In ReportPdfFrg's onViewCreated, the fragment registers itself through (requireActivity() as MenuHost).addMenuProvider, tied to viewLifecycleOwner with Lifecycle.State.RESUMED. requireActivity() returns a FragmentActivity, which already implements MenuHost through ComponentActivity. So the cast is an unchecked-looking no-op that the compiler probably flags as useless, and it is the only reason androidx.core.view.MenuHost is imported here. I drop the cast and call addMenuProvider on the activity directly, then remove the import. The lifecycle owner and the RESUMED state argument do not change, so the menu still appears only while the view is resumed and is still cleaned up with the view.

The same pattern appears in the other report fragments and in GenericMapFrg, so I apply the same edit there. ReportsListFrg assigns to an explicitly typed menuHost: MenuHost variable, so it keeps its import and only loses the cast. There is no behaviour to test beyond the build compiling and the menus still showing.